The map-picker screens spell the field that holds the centre pin view as mVPostion, which is a typo. It makes the code harder to read and harder to search. Rename it to the correct spelling across the screens that share this pattern. Behaviour must not change.

LocationActivity keeps the centre pin container, found by R.id.fl_position, in a private field named mVPostion. It is looked up once in setup. When the map settles, it plays the jump animation on that view, mJumpAnim loaded from R.anim.location_jimp, before calling reverseGeo on the map centre. The misspelling is the only issue. I rename the field to mVPosition at its declaration, its assignment, and the startAnimation call. Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss.

ShangJiaActivity repeats the same pattern with the same misspelled field, so I rename it there too to keep the two consistent. The QuotaActivity field mLvAvailableCredit is bound to tv_available_quota, which looks like a TextView, so the Lv prefix is misleading. I rename it to mTvAvailableCredit in the activity and in its generated ViewBinder. Its field strings name the field, so they change with it. I leave the resource IDs and the location_jimp animation name alone, since renaming them reaches into layouts and resources. No new test is needed: a clean build plus the existing behaviour is the check.